The album-scan code in the adapter's bind path is wrapped in a labeled block that nothing refers to. The extra label and nesting suggest that an interrupted scan might jump past closing the cursor and refreshing the shared path list, which contradicts the comment beside it. I want the scan to read plainly, with the same behaviour and nothing misleading left in it.

Today the cursor walk sits inside a block labeled `scan`. The only `break` in it is unlabeled and sits inside the do/while, so it leaves just that loop. Control always reaches `cursor.close()`, the `albumImagePaths.clear()` and the `addAll(imageUris)` that follow. The label is never a jump target. Its presence invites the reader to think an interrupted scan exits the whole block, and that would leak the cursor and leave the list stale. That is the opposite of what the comment says. The code is only confusing, not wrong, so the fix is to remove the label and its braces and pull the body out one level.

I considered changing the `break` to `break scan`, since the label seems to invite it. That would skip `cursor.close()` and the list refresh, which is exactly what the comment says must not happen, so I reject it. The loop body stays as it is: the interrupt check, the existence filter and the de-duplication through `albumSet`, then the close and the clear-before-add. A test should pin down that an interrupt during the scan still closes the cursor. It should also check that `albumImagePaths` ends up holding exactly the existing, de-duplicated paths collected up to that point. Other files may need a look for matching cleanups.